On the enter-friend-code page, if the player closes the code entry dialog with the back key or by tapping outside it, tapping the "menuMegaCode" button again does not bring the dialog back. The dialog should reopen on the next tap, so the player can still enter a friend code.

The test works through the code page using Net.enterCodePage and Net.enter. Neither step covers a dialog that the player dismisses without submitting. The fact that the next tap on "menuMegaCode" fails probably means the screen holds some "dialog is open" state. That state seems to be cleared only when the code is submitted or when the dialog's own buttons are pressed. Back and an outside tap go through the cancel path instead, so the state never resets and later taps do nothing. The fix that fits is to reset the state whenever the dialog is dismissed or cancelled, for any reason, rather than special-casing the back key. I still need to find that flag in the menu code.

The test should open the dialog, call onBackPressed, and let a few frames run. It then checks that the dialog is no longer showing. After a second tap it checks that ShadowDialog.getLatestDialog returns a new instance. It finishes by calling cancel() on that new dialog to stand in for a tap outside it. The existing checks on invalid codes then show that the page still works after a cancel.